ProfileTextObserver still relies on LiveData types with unclear names (z_2, b0_2) and an opaque single-letter update call. It also reads and writes model fields directly (event.name, timeline.pagination, the view model's pagination) even though the surrounding profile-setup code now goes through accessors. This makes the observer hard to read and out of step with its neighbours. It should use the standard lifecycle LiveData API and the models' accessors, with exactly the same behaviour: the same title text, and the same timeline and pagination updates.

In timeline mode, the constructor stores a z_2 as extra. onChanged casts it back to z_2 and hands it to updateTimeline, whose parameter is typed b0_2, so z_2 is probably a subtype of b0_2. When the timeline is non-null, updateTimeline assigns timeline.pagination to timelineViewModel.pagination and then calls liveData.m(timeline), which I take to be the value setter. A null timeline is ignored. In the title path, a null selected event or a null name falls back to "".

I'll type both the constructor and updateTimeline as MutableLiveData. Plain LiveData won't work because setValue is not public there. I'll call setValue rather than postValue, since that probably matches the synchronous update that m performs. The order stays the same: pagination first, then the value. Null timelines still touch nothing. For fields I switch to getName(), getPagination() and setPagination(). The null checks stay, so a missing event or name still yields an empty string.

Related work: whoever constructs this observer with a TimelineViewModel must now pass a MutableLiveData. I still need to check that TimelineViewModel exposes setPagination and that Timeline and Event expose the getters. ProfileSetupEventObserver is moving to the same accessor style. Tests should pin down three things. A non-null timeline updates pagination and the LiveData value, with pagination set first. A null timeline leaves both untouched. Mode 0 with no selected event renders the empty-name fallback.